The click handler that serves about thirty different buttons across booking, charging, wallet and profile screens calls framework methods under short, unclear names such as r(), q(), j() and Y(). You can't tell from reading it that a branch dismisses a bottom sheet, shows a dialog, posts a value to live data or pops the back stack. Rename these calls to their real framework names so the handler reads plainly. Every mode must behave exactly as it does now. The same cleanup is going on in the screens that build and show these sheets.

The handler switches on a mode from 0 to 29. Mode 29, from the QrCodeActivity constructor, falls into the else branch. Most branches do one small thing: close a sheet, show a sheet, push a flag into a view model, finish an activity or go back. The finish() and onBackPressed() branches already read fine. The rest call r(), q(fragmentManager, tag), j(true) and, in mode 14, Y() on the support fragment manager. A reader has to already know what those letters do. I want each branch to say what it does without that knowledge.

I can tell which method each letter means from how it is used. The receivers of r() are all bottom sheets (CancelableErrorSheet, GeneralErrorSheet, BookingAdjustmentBottomSheet, BookingPolicyBottomSheet, SecurityInfoBottomSheet, WalletSwitchBottomSheet, ProfileSwitcherBottomSheet), and it is called on a close or confirm click, so it is dismiss(). q() takes a fragment manager and a nullable tag, and it comes right after setArguments and listener setup, so it is show(). j() is called on live-data fields such as isAvailable and negativeBalanceFlag. Y() on a fragment manager, followed by restoring the QR scan bar and home toolbar, is popBackStackImmediate(). The screens that build these sheets, ChargeEstimationFragment and ChargingStatusFragment, get the same renames, so the naming ends up consistent across the project.

The one mapping I have to be careful with is j() on live data. It could be setValue or postValue, and they differ: setValue delivers synchronously on the main thread, while postValue schedules delivery. The other screens map j() to postValue throughout (paymentModeLiveData, userGroupLiveData, walletCheckFlagLiveData, homeChargerLiveData, progressBarMutableLiveData). So I use postValue for modes 3, 4 and 24 as well, and I don't change it to setValue even though a click handler already runs on the main thread. Changing it would change when observers fire, and this is meant to be a rename only.

Ordering and null handling stay exactly as they are. Mode 1 still notifies the listener before dismissing. Mode 7 still dismisses first and then calls confirmListener if it is set. Modes 3 and 4 keep the safe calls, so a null viewModel or null isAvailable still means nothing is posted. Mode 24 accesses mViewModel directly, as it does today. The show() calls keep their fragment managers: the child fragment manager of MyBookingFragment in mode 6, of estimationFragment in mode 10 and of waitFragment in mode 18, with a null tag each time. The comment on mode 14 names Y(), so I reword it to name popBackStackImmediate(). The comments on modes 1 and 7 still mention r(), and I should look at those too so the text matches the calls.

The rest of the project needs to compile against the new names. Any remaining callers of the letter-named methods on these sheet and live-data types probably need the same treatment, which is why other files change with this one, for example the sheet show() calls in BookingActionClickListener and the live-data posts in ChargingStatusFragment. I still need to check that nothing else depends on the old names.

A test should go through the modes and confirm nothing changed. Modes 0, 2, 8, 26 and 28 leave the sheet dismissed. Mode 1 calls the listener once and then dismisses. Mode 7 dismisses and then calls onPositiveClick. Modes 6, 10 and 18 add the sheet to the expected child fragment manager. Modes 3, 4 and 24 end with the flag at true once the main looper has run, which needs InstantTaskExecutorRule or an idle looper because postValue is deferred. Modes 3 and 4 also need a case where the view model is null and the click does nothing. Mode 14 should pop the back stack and leave both views visible.